The coroutine bodies behind our view-model intents call unclear helpers, `com.bumptech.glide.d_2.X0` and `d0`. They live in an image-loading library's namespace, and their names say nothing about what they do. This affects SumSelectedContinuation and many similar classes. The calls should read as plain Kotlin result handling and Orbit intent launches, and the `Function2` implementations should carry type arguments. Then readers can see what each continuation does and the code compiles cleanly against the real APIs.

Right now `SumSelectedContinuation.invokeSuspend` calls `d_2.X0(result)` before doing any work. It then sets `amountInput` and clears `amountError` on the view model. Last, it calls `d_2.d0(viewModel, true, new EmitReadyStateLambda(...))`. The comments in sibling classes say `X0` rethrows a failed resume result, which is what `kotlin.ResultKt.throwOnFailure` does. The `d0(viewModel, true, block)` shape matches Orbit's `SimpleSyntaxExtensionsKt.intent`. I'll call those directly with fully qualified names. Adding imports is the other option, and I'll use it only where a file already imports `d_2`, as ViewModelStartCoroutine does. I'll also declare the raw `Function2` as `Function2<Object, Object, Object>`, which keeps the erased signature as it is.

Order matters here. The view-model fields still have to be assigned before the intent is launched, so the emitted state carries the new amount. The same swap applies to LoadBalancesEffect, TopicsLoadEffect, LoadAgreementCoroutine, ReloadActCoroutine2, and the other continuations, and probably to more. A test should set an amount after an earlier error and check two things: the ready state then shows that amount, and the error is null. It should also check that a failed resume result is rethrown.